Every delayed keyboard request in the connection screens creates its own Timer and never cancels it. Each one leaves a thread behind, and a task can still fire after the activity is destroyed. Keyboard requests should stop when the activity's onDestroy runs, and no thread should be left per click.

Right now ScheduleRefocusClickListener creates a new Timer on each qualifying click (passwordStatus is 3, or the other condition in the check) and schedules a RefocusInputTask 200 ms out. The same pattern appears in ConnectionDialogClickListener and in several places in UpdateConnectionActivity and the server-name activity. None of these Timers is ever cancelled. Each new Timer starts its own background thread, and that thread stays alive with nothing to stop it. A pending task can also touch views or the InputMethodManager after onDestroy has nulled them.

I'll give the activity one final inputMethodManagerTimer and call cancel on it in onDestroy. The listener already holds the activity, so it can schedule on that Timer directly. Cancelling a Timer per task would still mean one thread per click. One important detail: scheduling on a cancelled Timer throws IllegalStateException, so I still need to check whether any click path can run after onDestroy. A test should confirm that repeated clicks don't add threads and that nothing fires after destroy.